On the event detail screen, the "edp_info_pressed" analytics action only fires the first time the info page's fragment is created. When a user swipes back to the info tab later, nothing is logged, so the metric undercounts how often people actually view event info. Separately, when the event is refreshed through setEvent, the ticket page keeps showing stale data. Both should reflect what the user actually sees: log every time the info page is shown, and refresh the ticket list when the event changes.

Right now getItem logs "edp_info_pressed" in the branch that builds EventInfoFragment. FragmentPagerAdapter only calls getItem when it has no existing fragment for that position. Once the info fragment is cached in the FragmentManager, returning to it logs nothing, and the existing comment admits this. The event to hook is the page becoming primary, so I'll override setPrimaryItem and call super first. The pager calls it repeatedly during layout and scrolling, not only on page changes, so I track the last primary position in a field starting at -1 and log only when the position changes to 1. Because of the -1 start, an adapter that opens directly on the info page still logs once. A test should check that several setPrimaryItem calls at position 1 log once, and that going 1 → 0 → 1 logs twice.

For setEvent, notifyDataSetChanged alone doesn't rebuild cached fragments, since getItemPosition defaults to POSITION_UNCHANGED. So the ticket page never sees the new event. I'll look up the position-0 fragment by the "android:switcher:" + R.id.pager + ":0" tag that FragmentPagerAdapter uses, which relies on the pager's id really being R.id.pager. If it exists, I call TicketFragment.updateList(event). I still need to confirm updateList exists on TicketFragment. I also need to check that position 0 is always the TicketFragment in the branch that matters, because the cast assumes it.